Any binding annotated with a Hilt Android scope, such as @ActivityScoped, @FragmentScoped or @ViewModelScoped, breaks the build. Dagger reports that a scoped binding is used in an unscoped subcomponent, because the generated component classes inside MyApplication_HiltComponents carry no scope annotations. Right now that leaves only singleton scoping, or no scoping at all, for anything injected into activities, fragments, views, ViewModels and FCMService. I want each generated component to carry its standard Hilt scope so that per-activity, per-fragment, per-ViewModel and per-service singletons compile and keep a single instance for the life of that component.

The aggregated component holder, MyApplication_HiltComponents, declares a nested abstract class for each level of the hierarchy: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each is a Dagger @Subcomponent that implements the matching Hilt component interface, plus, for some, the generated injectors. None of these classes carries a scope annotation. Dagger therefore treats every one of them as unscoped, so any binding marked with a Hilt Android scope has no component it can be installed into, and the graph fails to validate.

The fix is to put the standard scope on each component class, next to @Subcomponent. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewC and ViewWithFragmentC both get @ViewScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. Each scope needs its import from dagger.hilt.android.scopes. I considered a softer workaround: drop the scope annotations from the bindings and either move them up to SingletonComponent or leave them unscoped. That hides the error, but it changes behaviour. Instances would either outlive their activity or be recreated on every injection, which is exactly what scoping is meant to stop. Matching the Hilt convention also means modules annotated with @InstallIn keep working without changes.

One edge case is that ViewC and ViewWithFragmentC share @ViewScoped. That is the usual Hilt arrangement, and it works because they sit on different branches of the tree, ViewWithFragmentC under FragmentC and ViewC under ActivityC. Dagger only rejects a scope that repeats between a subcomponent and one of its ancestors. The singleton component above these classes probably already carries @Singleton, and I still need to check that, so that no two levels in one chain end up with the same scope. I also need to find the code that generates or maintains this holder and update it in the same way. Otherwise the annotations disappear the next time the holder is regenerated. Scoped bindings in the other modules may also need a look to confirm each one is installed in the component whose scope it uses.

A test should build the graph with at least one binding of each scope and confirm it compiles. It should then check that a @ActivityScoped or @FragmentScoped dependency injected twice within one activity or fragment gives back the same instance, and that separate activities each get their own instance. A ViewModel-scoped dependency shared between two injections in one ViewModel should also be the same object.